Several Java files import LoginSelfRegistration out of place, tacked on after the Utility imports instead of in package order. This makes the import blocks look inconsistent and invites noisy diffs when an IDE reorganizes them. The imports should read in consistent, sorted order across these files.

In this file the import of com.dorvetec.mobile.android.truMePod.Activity.LoginSelfRegistration sits at the end of the truMePod block, after the Utility classes, while its siblings EmailGenerateOTP, EnterPinActivity and LoginAccessPoint are grouped near the top. It probably got appended when the class was first referenced. Java does not care about import order, so nothing breaks, but the block no longer reads alphabetically. I move it directly after LoginAccessPoint, where "LoginS" sorts next to the other Activity imports and before HttpRequest.

The same stray placement shows up in several other files, so I fix them together. Most only need the LoginSelfRegistration line moved. Two need a little more: one also has PreferenceUtility out of place, and another has android.content.Intent listed ahead of android.app. I change only import order and touch nothing else, so compilation and behaviour should not change. A successful build is check enough; there is no logic to test.